When a logged-in user switches language, the language change still goes through the old generic API controller. That call should now go through the account-side controller, so the user's culture preference is saved the same way as other account operations.

Right now LanguageChangeTask.run, when loggedIn is true, builds an ApiController<Object> and calls updateLanguage with the authService, the chosen language and the success and error listeners. When logged out, it sets the manual language through LocaleHelper and sets the territory through SiteConfigManager. Other callers such as the ThreatMetrix profiler, the web view's live-chat fetch and the new feedback helper already use AccountController, so account calls seem to be gathering there. I will switch this call to AccountController<Object> and its setCulture method, which takes the same arguments. The import changes from ApiController to AccountController.

The logged-out branch stays as it is. LanguageChangeSuccessListener and LanguageChangeErrorListener stay the same, so I expect the handling of results to be unchanged. That only holds if setCulture hits the same backend endpoint and has callback types compatible with updateLanguage. That still needs a look in AccountController, along with whether other code still calls ApiController.updateLanguage. A test should check that a logged-in language change calls setCulture with the selected language and fires the success listener. It should also check that the logged-out path still only updates the locale and territory.